The booking tests cover a traveller paying for a booking and leaving a review, and they check that the guide's average score changes. They never check what the guide sees afterwards. There is no end-to-end check that a guide signing into the guide portal finds the new rating on their profile, can open the reviews screen, and can read the traveller's message there. I want a Robolectric test for that path, so that a break anywhere between the review being created and the guide reading it is caught.

BookingTest already has helpers for this flow. `accepted(2000)` gives an accepted booking, `AppHost.signIn` switches between traveller and guide, and the fake `Backend` accepts Braintree nonces when `acceptPayments` is set. The existing review test goes through the review activity and then checks `getAvgReviewScore` from the DB. For the guide's side I don't need to drive the review UI again. I can create the review directly with a `JSONGuideReview` through `ServiceProvider.getGuideReviewService(app).createGuideReview` and assert that it returns true. That keeps this test about reading reviews, not writing them. The payment goes first, because a review probably needs a paid booking. I post the nonce as the traveller and then sleep briefly, as the payment call seems to finish asynchronously. The sleep is crude, but I have no completion signal to wait on.

After that I sign in as the guide and build `GuidePortalActivity`. I switch to the profile content with `switchContent(0)` and wait until `guide_profile_rating_bar` shows 5 stars. A score of 10 should map to a full rating bar, so this pins the scale conversion. Then I click `reviewsButton`, pick up the launched `GuideReviewActivity` with `AppHost.next`, and wait for `lv_activity_guide_reviews` to have exactly one child. The test asserts that the child's `guide_review_item_message` text is "Best guide", which checks that the adapter binds the message field and not, say, the traveller's name.

I use `AppHost.idleUntil` rather than asserting right away, because both the profile and the review list load from the server in the background. The test needs the `JSONGuideReview` import. The other helpers used are `RatingBar`, `ListView`, and the activities. The `RatingBar` and `ListView` imports still need a look, and I write `TextView` fully qualified.